The secondary tab strip still depends on the project's own sparse map and theme color helper, and it registers its page listener on the ViewPager through an unclear method named `a`. It should use the platform's sparse array for its tab width cache, use the shared theme colors utility for resolving the indicator color, and call the ViewPager's public page-change listener API. This keeps the widget on standard, readable APIs, drops reliance on utilities that are being consolidated, and makes the listener registration clear to anyone reading or maintaining it.

Right now `SecondaryPagerSlidingTabStrip` holds `tabWidthCache` as a `SparseMap<Float>` keyed by tab position. `populateTabs` and `clearTabWidthCache` empty it. The indicator color comes from `ThemeColorHelper.getColor`, both in the constructor when `indicatorColorResId` is non-zero and again in `tint()`. `tint()` only calls `setIndicatorColor` when the resolved color differs from the current one. When a pager is attached, the strip calls `pager.a(internalPageListener)`, which is hard to read. I take it to be listener registration, since it is passed `internalPageListener` and `populateTabs()` runs right after.

The need is mostly about consolidation and clarity. The project's own sparse map and color helper are probably being folded into the platform `android.util.SparseArray` and a `ThemeColors` utility. So this widget has to move to them to keep compiling and stay consistent with the rest of the code. I am replacing the unclear pager call with `addOnPageChangeListener`, the public method that adds a listener rather than replacing one. I don't want to switch to a setter-style call, because that could displace listeners other code has registered on the same pager.

The swap to `SparseArray<Float>` needs care. Every call site on the cache has to use methods that `SparseArray` actually offers: `get`, `put`, `clear`, `indexOfKey`. If `SparseMap` had a differently named or differently behaving method, such as a default-value lookup or a removal, those sites need a look. A missing key should still read as null or as the supplied default, so the wrap-content indicator width does not change. For `ThemeColors.getColor` I should confirm it takes a context and a resource id and resolves theme-tinted colors the same way. Otherwise the "unchanged color is skipped" check in `tint()` could start firing redraws, or stop picking up theme changes.

Tests should check three things. First, a color resource id from attributes is resolved at construction and again after a theme change. Second, cached tab widths are cleared on `populateTabs` and `clearTabWidthCache`. Third, after `setViewPager`, page scroll and select events still reach the strip through the registered listener without removing listeners added elsewhere.